Every aspect advice in the app reaches the telemetry manager by going through the `McDTelemetryManager` singleton instance and then reading its property. This code is repeated at dozens of call sites: binding inflation, click and touch listeners, accessibility delegates, energy calculators. The goal is for all of these sites to fetch the manager through one static-style accessor on `McDTelemetryManager`. That way the lookup lives in one place, and callers stop depending on how the singleton is held.

Today each advice in `RowHistoryListBinding` does the same thing: it runs the wrapped work first, then reads `McDTelemetryManager.instance.telemetryManager` into a nullable `GTManager`. This covers the show-points-disclaimer getter, the default inflate and the inflate-with-component. If the manager is non-null, the advice calls `logExecution` with zero timings and the result. The same instance-then-property chain appears in many listeners and calculators elsewhere. Because every caller touches `instance` directly, the way the singleton is stored leaks into all of them. Changing that storage later would mean editing every site anyway.

I'm switching every caller to `McDTelemetryManager.getTelemetryManager()`. The return type must stay nullable so the existing null checks keep their meaning: no manager means no logging, and the wrapped result is still returned. I'm choosing not to leave `instance` public with a helper beside it, because two ways to reach the manager would drift apart. The companion accessor has to exist on `McDTelemetryManager` first, probably annotated so Java callers see it as static. Any remaining users of `instance.telemetryManager` in files not covered here still need a look. A test should cover both cases. With no manager set, each advice returns the inner result and logs nothing. With a manager set, it is called once, with zeros and the same result object.